The normals-collection path for meshes takes two integer arguments named `detailx` and `detaily`. These are really pixel coordinates that get passed down to each renderer's `getTriangleNormals`. The "detail" naming is misleading to anyone calling the public `getMeshNormals`, because it suggests a level-of-detail setting. The parameters should be named for what they are, with no change in behaviour.

Today the public `getMeshNormals` and the private recursive helper `collectNormalsNode` both take two ints called `detailx` and `detaily`. Neither method does anything with them except forward them. `getMeshNormals` passes them to `collectNormalsNode` for each node of each scene. `collectNormalsNode` passes them to its child nodes and to `renderer.getTriangleNormals(request, tr, …, normals)`. Since the values are only relayed, what they mean is set by the renderer side. I'm treating them as a pixel position, but I still need to check the renderer's `getTriangleNormals` signature to make sure the new names match how it uses them.

The fix is purely a rename to `pixelX` and `pixelY` across both method signatures, the renderer call and both call sites of `collectNormalsNode`, all in the same order. This is a rename and not an added overload or a wrapper type, because the values are still two plain ints and callers don't need to change. Java parameter names don't affect the call sites, so external callers still compile. There is no behavioural change to test. A compile plus any existing normals test is enough, with a check that the argument order stays x then y at every hop.